The editor's event classes, ExportEvent among them, compare their fields through an unclear helper, `t_2.b`, imported from `pi`. Anyone reading `equals` has to guess what that call means. The comparisons should use names that say plainly what they do, so the equality logic can be read and checked with confidence.

In `ExportEvent.Success.equals`, the code checks `path`, `title`, `mime` and `uri` in declaration order. Each check goes through `t_2.b`, and the first mismatch returns false. The helper's name tells a reader nothing. It behaves as a null-tolerant equality test, which is exactly what Kotlin's `Intrinsics.areEqual` is. So I swap the `pi.t_2` import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` instead. The short-circuit order and the outcome stay as they are, and I update the comment that names the helper.

I could add a local wrapper or use `Objects.equals`. I prefer `Intrinsics` because the other editor UI types, such as MediaAddResult, MusicLoadState, CropAction and EditorAction, get the same rename, and `checkNotNullParameter` replaces `t_2.g` elsewhere. This keeps the codebase consistent. Any remaining uses of `pi.t_2` in other files still need a look.

A test should cover two things. First, two `Success` instances with equal fields, including a null field on both sides, compare equal. Second, a difference in any one field makes them unequal.